The company menu component now uses different method names for its text fitter, header icon colouring, header click and root click hooks. DualViewPanel still calls the old names, so it no longer builds and cannot forward these settings. The panel should keep passing the font fitter, icon colour function and click listeners to the company menu exactly as before.

DualViewPanel forwards several settings to both moduleMenu and companyMenu. For companyMenu it still calls setFontFitter, setIconColorFunction, addHeaderMenuListener and addRootClickListener, and those names no longer match the company menu's API. I map each call to its current counterpart: setTextFitter for the fitter, setHeaderIconFunction for the icon colour function, addHeaderClickListener for the header listener, and addHeaderRightClickListener for the company branch of addViewRootClickListener. That last one is probably the equivalent of the old root click hook, but I still need to check that its click semantics match what callers expect from a "root" click. The moduleMenu calls and the IllegalArgumentException for unsupported views stay as they are.

I keep DualViewPanel's public methods unchanged, so its own callers need no edits, and I update each call site instead of adding shims with the old names on the component. MenuPanel needs the same kind of edits for its menuList and footer calls. A test should confirm that each DualViewPanel setter and listener method reaches the company menu: the fitter and icon function are applied, and a company-view root listener fires on the intended click.